In the workflow designer (WFDESIGN), when a user opens a node's properties from the canvas, changes its title and confirms the dialog, the node on the canvas keeps showing the old title. The canvas should be told about the new title as soon as the properties dialog is saved, so the drawing matches what was just entered.

The path I care about starts with a "properties" event fired at the nodes bean, carrying a canvas payload with node_row 1 and targetid wfcanvas. That opens the wftaskproperties dialog, which is bound to DialogSaveBean over :WFNODEPROPS. When the dialog's "execute" fires, the value gets saved, but probably nothing goes back to the canvas control. The designer therefore needs a client event, wf.designer.propchange, that carries the node's id and its new title. Pushing just this small event is better than re-rendering the whole canvas, because the client can patch that one node in place. The production side still needs a look, in NodesBean or DialogSaveBean, to work out where the dialog's save is able to reach the canvas control and the node's id.

I'm adding a test in AdminJobsTest. It opens WFDESIGN on WFPROCESS with a stateful app bean, binds both beans, and adds a wfcanvas control whose datasrc is "nodes". It then fires the properties event and checks that the dialog is shown. Next it sets TITLE to "Approve order" and executes. Finally it asserts that the exact client event text reached the client. That text has id "2" for row 1 of the fixture data, so the test pins down both the JSON shape and the fact that the title comes from the dialog.